When the app restores state from the user status call, the home screen gets only part of what it needs. Today, after a ride is accepted, arrived or in progress, it learns the assigned driver. It does not learn the driver's id, whether tipping is on, the cancellation charge and its text, the ride's chat channel, a rental's lock state, the ride info for the map, the special pickup or any pending payment. After a ride ends, the payment info is lost. The referral text and deep link from the autos config are also dropped. The screen should show all of these correctly after a restart or resume, as it does in a live flow.

Right now the status parsing in JSONParser handles the accepted, arrived and in-ride flags the same way. It builds a DriverInfo, sets its ETA, stores it with setAssignedDriverInfo, and chooses P_REQUEST_FINAL, P_DRIVER_ARRIVED or P_IN_RIDE. The ride-ended branch parses the common end fields and the end ride data, then goes to P_RIDE_END. Up in the autos config, a long call seeds Data.autoData from fields like currency, driver_timeout and max_bid_count, but it ignores referral_text, referral_sub_text and referral_deep_link_index. So any home-screen piece that reads Data.autoData after a restore finds empty or stale values for fields the server does send.

I'll put the assigned-ride fields in a private static helper, parseAssignedRide. Calling it right after the assigned driver is stored covers all three flags in one place, instead of repeating the work per flag. The helper reads driver_id with getString, so a missing id throws instead of slipping through as an empty string. An assigned ride without a driver id is broken, and the enclosing code already deals with JSONException. Everything else uses opt* with neutral defaults. tip_enabled counts as on only when it equals 1. Cancellation charges default to 0 with empty text, and special_pickup_id defaults to an empty string.

For chat I'll reuse the existing parseFuguChannelDetails. I fill a throwaway FuguChannelData and copy its channel id, name and tags into autoData. Writing a second reader for the same keys could drift from the one other screens use. The nested objects rentals_data, ride_info and pending_payment map cleanly onto small model classes in AutoData, so I'll parse them with Gson. Each is set to null when the key is absent, not left over from an earlier ride. That null reset matters: a restore after a rental must not keep the old lock state. The ride-ended branch gets the same treatment for payment_info, so a missing object clears the previous value. The referral line sits next to the existing autos config call, with empty and zero defaults.

This needs new setters and getters on AutoData, plus the nested model classes PaymentInfo, RentalsData, RideInfo and PendingPayment, in another file. ApiFindADriver is being extended along the same lines to fill bidding, fare options, pickup snap and service fields. Its test lives in the new AutoDataFromServerTest.

Edge cases I still need to check. Does the server send ride_info or rentals_data as something other than an object, such as an empty string? If so, optJSONObject gives null, and that's fine. Also, the cancellation charge is a double, and the test compares it with a delta.

The test should accept a request from a fake server driver, then run getUserStatus. It should assert P_REQUEST_FINAL, that getDriverId equals the driver's id, and that the chat channel id is "ride_" plus the engagement id. It should also check that cancellation charges equal the bike's fixed 10, that the rental lock status is 1, and that the search LatLng and ride type come through as the fake server sets them. A second test covers find-a-driver: with the fake server set to 30 bid seconds, bidding should be enabled with a 30000 ms timeout, show_fare_estimate should be "1", and pickup snap should be on with distance 100.